The UI helper that normalizes server names for sorting keeps its own copy of the trailing-number padding logic. That copy fails with an exception on names whose trailing digit run is too large for an int, and it can drift from the shared server utilities. The helper should produce the same sort key as the shared server code.

Right now `ServerUIHelper.normalizeName` compiles `([^\d]*)(\d+)$` on every call and uses `matches()`. A name only qualifies if it is entirely non-digits followed by one digit run at the end. Any other name is returned unchanged. For a qualifying name, the digit run goes through `Integer.valueOf` and is zero-padded with `%06d`. A run beyond int range throws `NumberFormatException` out of a UI sort helper, and runs longer than six digits are not shortened. A null name would also fail inside the matcher.

I will make the method a thin delegate to `ServerUtil.normalizeName` and drop the regex imports. That leaves one implementation to fix, and keeps every caller of the UI helper's public signature working. I prefer this to patching the local copy with a try/catch, which would keep two copies that can drift apart. The LDOM platform model in another file has also been reduced to a delegate, to the zone platform model's `normalizeName`. I still need to check that `ServerUtil.normalizeName` keeps the six-digit padding this helper's callers expect, and how it treats null and very long digit runs. A test should pin a plain padded case, a name with no trailing digits, a name mixing digits earlier, and an over-long digit run.